The screen and dialog factory methods in ScreenManager have names that do not match what they return or show. createRiderDialog builds a rider-select heat screen, createMatchController builds the race screen, createTableView builds a tutorial overlay, and showRaceDialog opens a contract dialog. The abstract race screen is also called BaseScreen, which clashes with another BaseScreen used by ordinary screens. Callers are easy to misread and imports are easy to get wrong. Each method and the race screen base class should carry a name that says what it produces, with no change in behaviour.

Today ScreenManager hands out screens and dialogs through methods whose names describe something else. createRiderDialog returns a RiderSelectScreen typed as HeatScreenBase. createMatchController returns a BackKeyScreen typed as BaseScreen. createTableView returns a TutorialOverlay. showRaceDialog puts a ContractDialog on the stage. showInfoDialog puts up a LegendDialog. On the messaging side, showMessage and showConfirmDialog both go through showOptionsDialog. showMessageWithAction is really a yes/no confirm whose negative callback is null. None of these names is wrong in a way the compiler catches, but anyone reading a call site has to open the method to learn what it does.

The sharper problem is the abstract race screen. It is declared as BaseScreen in the ui.base package, and ScreenManager imports a BaseScreen from ui.race. Meanwhile RiderScreenBase extends a different BaseScreen, one whose constructor takes a single argument, for regular UI screens. Two unrelated classes with the same simple name invite the wrong import. So I am renaming the race one to RaceScreen and placing it in ui.race next to the rest of the race UI. Its constructor stays the same, taking GameSession, RaceController and RaceRenderer. createMatchController becomes createRaceScreen and returns RaceScreen. BackKeyScreen stays in ui.base, so it needs its superclass reference updated, and it probably needs an import of the moved class.

For the other methods, the rule is that the name says what comes out. That gives createHeatScreen, createTutorialOverlay and showContractDialog. showOptionsDialog becomes showOptions, and showMessageWithAction becomes showConfirm, since it only forwards to showConfirmDialog with a null negative callback. showInfoDialog becomes showStage. I could have kept the old names as deprecated forwarders. But these are internal methods with a handful of callers, and keeping both sets would preserve exactly the confusion I want gone. A straight rename is cleaner.

Nothing should change at runtime. showMessage still passes a single OK option with a null callback, so the button only closes the dialog. The rule that callbacks must be at least as long as options, with null meaning close only, applies unchanged to showOptions. showConfirm still leaves the "No" button with a null callback. The moved class carries some related cleanups in its own body, so its behaviour should still be checked. setVisible now calls setRaceSoundsPaused(!visible) instead of setRaceSoundsEnabled(visible), and that should keep the same meaning. Every caller of the old ScreenManager names across the project still needs a look and an update, as does every import of the old BaseScreen path.

A test should confirm that each renamed factory returns the same concrete type as before. createHeatScreen should give RiderSelectScreen, createRaceScreen should give BackKeyScreen as a RaceScreen, and createTutorialOverlay should give TutorialOverlay. showConfirm should produce two buttons, with the negative one only closing the dialog. Beyond that, a full compile is the main guard against a missed call site.